NoticeFragment imports its transition constants from an animation class that is being renamed across the cjroic package, so it no longer builds against the new name. It has to open the notice list with the same right-slide transition and the same bundle under the new name.

NoticeFragment imports AnimationResources from the include package and uses only one thing from it. When it opens FRAGMENT_NOTICE_LIST through MainActivity.showFragment, it passes ANIMATION_RIGHT_IN_OUT and a bundle holding "type". The include class is moving to the name TransitionAnimations. The other screens, NoticeListFragment for the return slide and Activity_Certification for the cert fade, are switching to it in the same pass. If this file keeps the old import, it will not build. I'm keeping the change small: swap the import and the qualifier at the one call site. I'm not adding an alias or a second reference to the old class name.

The constant keeps its name, ANIMATION_RIGHT_IN_OUT, and the bundle contents stay the same, so navigation should not change. Two things still need a look: whether the new class carries the same constant values, and whether any other file in the project still names AnimationResources. A check should confirm that choosing a type in NoticeFragment still slides the notice list in from the right with that type.